The private helper in TimeLapseMode that clears callbacks and closes the camera has a misspelled, oddly capitalised name, and its boolean parameter is spelled inconsistently. This makes the code harder to read and search, and it sits poorly beside prepareAndOpenCamera. Rename the helper and its parameter to correct spelling without changing any behaviour.

Right now `prePareAndCloseCamera(boolean isSyn, String cameraId)` clears all callbacks for the given camera id. It then calls `mIDeviceController.closeCamera(isSyn)` and zeroes the cached preview size, so the next `onPreviewSizeReady` after a reopen re-registers the surface listener. The name breaks the casing pattern of its counterpart `prepareAndOpenCamera`, and "Syn" is a truncated "sync". That makes a text search for "prepare" or "Sync" miss it.

I'll rename the method to `prepareAndCloseCamera` and the parameter to `isSync`, and fix both call sites in this file. One is the close path guarded by `mNeedCloseCameraIds.size() > 0`, which passes `needCloseCameraSync()`. The other is `doCameraSelect`, which passes `true` and the past camera id. The method is private, so no other class can call it, and the compiler will catch any call I miss. The body, the argument order and the close semantics stay the same. I considered a broader cleanup of nearby naming, but I'm limiting this to the misspelling to keep the change risk-free. No new test is needed. Existing time-lapse close and camera-switch tests should pass unchanged, which confirms behaviour is preserved.